The sticker pack insert adapter in the content DAO cannot be used against a real Room database. Its only constructor is protected and hands Room a null database, and it imports SupportSQLiteStatement from an unclear `k6` package. It should be constructible by DAO code with a live RoomDatabase, so sticker pack rows actually get written.

Today StickerPackInsertAdapter extends EntityInsertionAdapter but only has a protected no-argument constructor that calls super(null). Room's shared statement machinery would then have no database to compile the INSERT OR REPLACE statement against. Because the constructor is protected and the class is final, nothing outside its package can build one anyway. The import of SupportSQLiteStatement from `k6` is also unclear. The Room base class expects the androidx.sqlite.db type, so the bind override probably doesn't match the real signature.

The simplest fix is a public constructor that takes a RoomDatabase and passes it through, the same shape as the other insert and delete adapters. The new Kotlin DAOs also construct their adapters from the database they hold. I also switch the import to androidx.sqlite.db. Callers that relied on the protected constructor still need a look. A test should insert a StickerPackModel through an in-memory database and confirm that a colliding row gets replaced.